The report screens talk to the ad library through unreadable single-letter names. A manager is fetched with b_2.b(), an interstitial is shown with l(...), and the callback overrides are c, d, e and j. Nobody can tell from the code which callback means "closed" and which means "failed".

The screen lifecycle hooks and the "may I show an interstitial now" check are also named differently from fragment to fragment. I want the blood sugar report to use the same readable ad and lifecycle names as the other report screens. Tapping a row must behave exactly as it does today.

Today, tapping a row in BloodSugarFragment goes through openDetail. If the network is up and canShowAd() allows it, showAdThenDetail runs. Otherwise it opens TrackerBloodSugarDetailActivity directly with the "id_tracker" extra. showAdThenDetail gets a manager from com.nlbn.ads.util.b_2.b() and calls l(...) with InterstitialAdManager.itemAd and an anonymous kc.a_2. Its callbacks behave like this:
- c() only stores the current time under "TURN_ON_OFF_RESUME_15S".
- d(LoadAdError) and e(AdError) open the detail screen.
- j() reloads an interstitial through loadAd and then opens the detail screen.

initData preloads with loadAd. The overrides initView and initListener come from BaseFragment.

The problem is partly readability and partly consistency. The same flow is spelled differently in each report screen. The temperature screen uses setupListeners and shouldShowAd. The blood pressure statistics screen uses onViewReady, onInitData, bindListeners, canShowAds and loadInterstitial. I am unifying all of them on one vocabulary:
- lifecycle hooks: initViews, initData, initListeners
- gate: canShowInterstitial
- preload call: loadItemAd, since what is preloaded is the item ad
- ad calls: AdManager.getInstance().showInterstitial with an AdCallback

Because the hooks carry @Override, this fragment has to follow the base class rename or it stops compiling. I'd rather rename at every call site than keep the cryptic names behind thin wrappers. Wrappers would leave two vocabularies alive and hide nothing useful.

The risky part is mapping the old callbacks onto the named ones, because a wrong guess silently changes navigation. The parameter types pin two of them: d takes a LoadAdError, so it maps to onAdFailedToLoad, and e takes an AdError, so it maps to onAdFailedToShow. c does nothing but record the resume timestamp, which fits onAdClosed. j reloads and navigates, which fits onNextAction.

Keeping each body identical matters. Only onNextAction and the two failure callbacks start the detail activity, and onAdClosed must not. If both close and next-action navigated, the user would probably see the detail screen twice. Each super call must also be renamed along with its override.

Beyond this file, the temperature fragment, the blood pressure statistics fragment and ResultTrackerBloodPressureActivity get the same treatment. Some of those also move PreferenceHelper and BaseFragment imports to new packages. I still need to check that this fragment's PreferenceHelper and BaseFragment imports resolve after those moves. The hunks don't touch them here.

A test should pin down these behaviours:
- Offline, a tap opens the detail screen directly with the right "id_tracker".
- Online with the interstitial gate closed, it also opens directly.
- With the gate open, a load failure and a show failure each open the detail once.
- The next-action path reloads the item ad and opens the detail once.
- Closing the ad writes "TURN_ON_OFF_RESUME_15S" without navigating.
- initData triggers the item-ad preload.